In the rotating ticker, the text views are set up using bare numeric literals for gravity and layout height. Comments are needed just to explain what 16 and -1 mean. Replace these magic numbers with the framework's named constants, so the code reads clearly and the comments stop carrying meaning the code should express itself. Behaviour must stay exactly the same.

TickerRotating builds one TextView per line and calls setGravity(16), with a comment saying that 16 is Gravity.CENTER_VERTICAL. When the next view slides in, its layout height is set to -1, with a comment saying that means MATCH_PARENT. These values are correct, but they are opaque, and each comment repeats in prose what a named constant would say directly. I'll use Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and import both classes. The integer values are identical, so runtime behaviour does not change. I keep the intent comment about each line filling the ticker height so the text centres vertically, and drop only the part that decodes the number.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout-specific params type, because getLayoutParams() returns the base type and the constant lives there. Other files in the same sweep get the same treatment for visibility, window type and permission-result literals. No new test is really needed. An existing layout or render check should still show each line centred vertically at full ticker height.